Video cells in the feed currently show no cover image. The feed response from the server already carries a cover for each video: a uri and a url_list of image addresses. The app ignores it, so a cell stays blank until playback starts. A cell built for a video should fetch its cover from the server and show it in the cell's cover image view. Users should see a real thumbnail right away, not an empty frame. Videos that have no cover in their data must still render without error.

As things stand, the test server answers feed paths with two awemes whose `video` objects are empty, and every other path with an empty JSON object. Nothing in the test exercises images. The view holder for a video cell probably inflates a layout with a `cover` ImageView, but nothing fills it from `video.cover`. So the data model, and perhaps the JSON parsing, probably need to read `cover.url_list`. The holder then has to start a load when its view is created. That load downloads the first URL off the main thread, decodes it into a Bitmap, and posts a BitmapDrawable back to the ImageView on the main looper.

The loading path should be the app's real network stack, not a stub. The point is that the URL in the feed is what gets requested. I'll check whether there is already an image loader in the project before I write one. Whichever I use, the fetch must be asynchronous, with the result delivered on the main thread. Otherwise Robolectric would either block or touch views off-thread.

Edge cases: v2 has `"video":{}` with no cover, so the holder must handle a missing cover, or an empty url_list, by leaving the view alone. A failed download or undecodable bytes should also leave the view untouched rather than crash. Because holders are recycled, a late result could land on a view that now shows a different video. Tagging the view with the requested URL before setting the drawable guards against that.

For the test, the local HttpServer needs to serve a real PNG. When the path starts with `/img/`, I write a 4x4 BufferedImage through ImageIO and send it with `image/png`. The feed response gives v1 a cover whose url_list points at `base + "img/c1.png"`. The test starts the feed and takes the holder for "v1" from `feed.feedList.holders`. It creates its view and finds `R.id.cover`. It then polls, sleeping 20ms and idling the main looper for up to 250 rounds, until the drawable is a BitmapDrawable. It asserts two things: the server saw `/img/c1.png`, and the bitmap width is 4. That pins the full path: parsing the cover, making the request, decoding the bytes, and posting the result to the view on the main thread.